In the board views test, the loop over the four boards keeps its result in a variable named `team`, and the loop row is named `board`. This makes the test misleading to read. The names should say what they hold, and the final assertions should make clear that they check the team board, which is grouped by author.

The test logs in as lead and runs each of the four boards (search, issue, project, team) with "report". For each one it checks that the fields start with the expected prefix followed by ",comment,". The loop result goes into `team` even for boards that are not the team board. The row of board name and field prefix is called `board`. After the loop, `team` happens to hold the last run, which is TempoTeamBoard, and the test asserts that its first section is "jane" and that the total is 55800L.

I'll rename the result variable to `board` and the row to `names`, using `names[0]` and `names[1]`. A comment before the final assertions will explain that they rely on the team board being last and grouped by author first. The behaviour stays the same. The array order still matters, and the comment makes that dependency visible. I could have run the team board separately after the loop, but that would repeat a run the loop already does.